The settings screen's theme picker labels each theme with its id padded to two digits ("03 Dark"). Theme keys everywhere else are padded to three digits. The labels should use that same three-digit form ("003 Dark"), so what the user sees matches how themes are stored and looked up. The picker also needs to work against the reworked settings and data-store access.

Right now buildLabels walks this.store.records as typed ThemeData and formats each id with IntUtils.zeroPad2. It marks the active theme by comparing its id with CompanyManager.companySet.settings.terminalId. The theme delete path in ActionTask builds keys with IntUtils.zeroPad3, so the picker shows a different id format from the stored key. If anything parses the label back into a key, it probably misses. I am switching the label to zeroPad3 and updating the comment's example to "003 Dark". I am not adding a separate formatter, so labels and keys share one padding rule.

The surrounding code is moving to a non-generic DataStore with store.items, find and remove, and to a flat CompanyManager.settings. So ThemeSettings drops its type parameters, casts each item to ThemeData in the loop, and reads terminalId from CompanyManager.settings. The active-theme check keeps the same logic and only changes where it reads from. ActivitySettings now calls buildLabels in place of names(), and other callers still need a look. A test should check that theme 3 named Dark yields "003 Dark" and that the check mark appears only on the theme whose id equals the settings' terminalId.